The inventory list fragment is written against cryptic short names instead of the real AndroidX, Volley, Gson and ZXing APIs: it extends m_2, overrides methods like Z, c0, f0, w0 and X, and calls helpers such as b.o.a_2.H. Nobody can read, review or safely change it, and it does not match the sibling fragments, which are moving to the standard library APIs and the shared app.network ApiClient. It should use the ordinary Fragment lifecycle, permission, dialog, scanner and network calls by their real names. The screen should behave exactly as it does now: listing, search, QR scanning, the consumption dialog and loading.

Right now InventoryListFragment extends m_2 and implements q_2.b_2 and q_2.a_2. Its lifecycle hooks are Z, c0, f0, w0, s0 and h0, its scan result arrives in X, and its permission result in r0. Its response and error callbacks are n and B(u). Many library calls go through names like integrator.f, layoutManager.G1, inventoryAdapter.b_4.b(), gson.b and builder.a. Reading the bodies, though, it is clear what each one does. Z casts the context to the host activity, so it is onAttach. f0 inflates R.layout.fragment_inventory, so it is onCreateView. w0 takes a view and a bundle and wires the RecyclerView, so it is onViewCreated. X parses a scan result, so it is onActivityResult. n casts its argument to JSONObject, so it is the Volley onResponse.

The need is readability and consistency. The breakdown and help desk fragments are moving to Fragment, Response.Listener, Response.ErrorListener and IntentIntegrator/IntentResult, and ApiClient now lives in app.network. Leaving this file on the opaque names means it imports a package path the other screens no longer use. It also stays unreviewable. I want each call replaced with the standard API that matches what it does, without changing behaviour.

Two places need more than a rename. h0 only sets F = true, and s0 sets it before its screen-tracking try block, which looks like the "super was called" bookkeeping. As onDestroy and onResume they should call super instead, and the screen-tracking try block in onResume stays after that. On the scanner side, the second integrator is built from o() and gets this assigned to its b field. That is what routes the result back to the fragment, so IntentIntegrator.forSupportFragment(this) is the right replacement, not new IntentIntegrator(hostActivity). With the latter the result would land in the activity and onActivityResult here would never fire. The first integrator's settings stay on that separate instance, which only gets configured, as before. For the dialog, r() was passed to Y0, so I show the ConsumptionDialogFragment on getChildFragmentManager() under the tag "Show", with setArguments carrying the "id" key. In the permission handler, u_2 != null with u_2.j(...) becomes getHost() != null with shouldShowRequestPermissionRationale. The AlertController params block turns into an AlertDialog.Builder with the same message, an "OK" positive button and a null-listener "Cancel" button.

I considered keeping a thin wrapper so call sites stay the same. But the sibling files are going straight to the library APIs, and a wrapper would just keep the unclear names alive. The network check maps to NetworkUtils.isNetworkConnected and the offline message to AppUtils.showMessage with R.string.internet_connection_error. Both helpers need to exist with those signatures, so I still have to confirm them in app.util.

Edge cases to keep as they are: a null IntentResult or null contents does nothing, and empty contents shows "No Data Found " with no dialog. When offline, no request is sent and the progress bar is left alone. The progress bar is hidden before parsing. The permission code paths also stay as they are. I am not reshaping that flow in this change, so any problems in it need their own look.

Other files must compile against the same names: ApiClient at app.network, NetworkUtils and AppUtils in app.util, and InventoryAdapter exposing notifyDataSetChanged with a public items field. Tests should pin down a few things. onActivityResult with null content is ignored. Empty content shows the message. Non-empty content opens the dialog with "id" set to the scanned value. onResponse with three items sets "Total Item :3" and notifies the adapter. The offline path shows the connection error and sends nothing.